The Agora screen gets stuck in a half-initialised state when the category request fails or returns something that cannot be parsed. On a network error the category spinner is filled from the local list, but the spinner listener, language info and first content load never happen. On a bad response not even the spinner is filled. The screen should fall back to the full local category list and carry on normally in both cases. Also, after the fragment's view is rebuilt, the Hot and New tabs should keep working with the pages the user actually sees, and categories must not be listed twice.

Right now `getServerCategoryList` takes a callback that only runs on the success path. The error listener builds the local fallback itself: it adds the `R.string.all` label, every entry from `agora_category_code` and the matching names, and sets the spinner adapter. But it never touches the callback. The comment above the call site even says so: on the error path no listener, language info or first load is set up. The parse path is worse. Any exception inside the `try` in `onResponse` is only printed, so the spinner stays empty and the callback is skipped. Either way the user sees a screen that never loads.

I want one fallback routine that both the error listener and the `catch` block call. It fills the local list, sets the adapter and then runs the callback. I could paste a `callback.run()` into the error listener and copy the fallback code into the catch block. That would leave two copies of the list-building logic to drift apart. So I'll move the existing error-path code into a private `fillLocalCategoryList(Runnable)` and have both failure paths call it. The method will null-check the callback before running it.

The lists need attention too. `mLocalName` and `mLocalCode` are appended to and never cleared. If the parse throws partway through, some server-filtered entries may already be in the lists before the fallback appends the full set, which gives duplicates. The same happens if the request runs again while the fragment instance is kept. I'll clear both lists at the start of the success path and at the start of the fallback. One thing I still need to check is where the success path runs the callback. If the callback itself throws inside the `try`, the fallback would run it a second time. I should confirm the callback runs last and cannot plausibly throw there.

The second problem is the pager pages. `mHotFragment` and `mNewFragment` are always created fresh before the adapter is built, and the comment says `getItem` returns those exact instances. After a restore, the child fragment manager already holds the old page fragments, and the pager shows those. Our fields then point at new instances that are never attached, so anything the parent does through them hits invisible objects. Before building the adapter, I'll walk `getChildFragmentManager().getFragments()` and pick up any `AgoraDailyHotFragment` and `AgoraNewFragment` already there. I'll create new ones only for what is missing. `getFragments()` can return null in some support library versions, so I'll guard that, and `instanceof` also skips null entries. Looking up by the pager's internal tag would depend on how the adapter names its pages, while matching on type does not. I'll reset both fields to null first so stale references from an earlier view are never kept.

I'll update the comments to match. The comment at the call site will say the callback runs after the spinner is filled from either source. The comment in `onResponse` will say a parse failure now falls back to the local list instead of skipping the callback.

For tests, I'd pin these down. A Volley error should produce a spinner with the `all` label plus every local category, and the callback should run exactly once. Malformed JSON should give the same result with no duplicate entries, even if some entries were added before the failure. Running the request twice should not grow the lists. After a configuration change, `mHotFragment` and `mNewFragment` should be the same instances the child fragment manager restored, not new ones.